The skeleton and pulse placeholders type their shared animated colour as `InfiniteTransition.a_2`. This name says nothing about what the value is, which makes the loading screens hard to read. The type should have a descriptive name, used the same way at every call site and constructor.

In this skeleton composable, `AnimationUtils.rememberInfiniteAnimation` builds one infinite animation between the skeleton start and end colours from `KdsTheme`, and stores it as an `InfiniteTransition.a_2`. The same opaque type appears wherever the skeleton colour is passed: the results of `SkeletonKt.rememberSkeletonColor`, `DashboardSkeleton.rememberSkeletonColor` and `PulseLoaderKt.animatePulse`, and the constructors of `AnimatedColorProvider` and `SecondaryAnimatedColorProvider`, which keep it as a `State`. I'm renaming the nested type to `TransitionAnimationState`, because it is the animation state a transition produces.

A local alias or a comment would not fix this, because the name would stay opaque everywhere else. So the nested class itself is renamed, and every reference moves with it. Behaviour does not change; the arguments, such as the trailing 0 and 4, stay as they are. Any remaining `a_2` references in files I haven't touched still need a search. A compile across all modules is the real check. A quick skeleton render test would confirm the colours still animate.